In ClearHistoryClickListener, the AppComponent field is named `database`. The clear-history code therefore reads `database.database`, which hides what is a component and what is the Room database. Rename it so the code reads plainly, with no change in behaviour.

ClearHistoryClickListener takes an AppComponent and a SimpleSQLiteQuery. On click it starts a new thread. That thread runs the stored query inside `runInTransaction` on the component's `database` member. It compiles the SQL, binds the query's arguments and calls `executeUpdateDelete`, and the end of the transaction lets the paged lists reload. Because the AppComponent is stored as `database`, every access reads `database.database`, and a reader cannot tell the component from the Room database at a glance. I'll rename the field and the constructor parameter to `appComponent`, so the calls read `appComponent.database`.

This is a naming cleanup only. The thread, the transaction and the statement handling stay as they are. The field is public, so anything outside the class that reads `listener.database` probably needs updating, and I'll search for uses. Callers that pass the component to the constructor are unaffected because the parameter order stays the same. A test should check that a click still deletes the matching rows inside a transaction.